When the dashboard's recycler view is detached and attached again, the grid ends up with a different number of columns than it should have. On a wide landscape window it shows 3 columns at first, and reattaching should keep 3. The column count should always be worked out from the count the grid was configured with, never from the previous result, so the layout stays stable.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)). The global-layout listener does the same thing through a cast of recyclerView.getLayoutManager(). Both calls go through the class's own setSpanCount. That method is probably overridden to treat its argument as the requested column count. If so, the computed span gets stored back as columnCount. The next attach then computes from an already-adjusted value, so on a wide window the extra columns pile up.

My fix is to set the span directly with super.setSpanCount in onAttachedToWindow. In the listener, which is an inner class, I use ColumnGridLayoutManager.super.setSpanCount. That way only the effective span changes and columnCount keeps what the caller asked for. I could instead stop the override from recording the value, but then an outside caller's setSpanCount would no longer mean "requested columns". Keeping the internal path separate is cleaner.

The test needs the activity after measuring. So I turn spanCountOfDashboard into an instance method that stores dashboard in a field. In windowWiderThanTallAddsColumns, after the first assertion of 3, the test removes the recycler from its parent, adds it back, and asserts the layout manager's span count is still 3.